The album detail screen's post grid does not get its item events to the right place. Taps, range selections and the album-presence check go through a listener written against the older album fragment and an older adapter callback contract. I want the detail fragment and its adapter to receive these events directly. Current behaviour must stay: clicks are ignored while the screen is gone or loading, and the screen's state refreshes after each handled click.

Today MoimAlbumFragment$27 implements MoimAlbumPostAdapter.OnItemListener and holds a MoimAlbumFragment. It reads that fragment's albumInfo, destroyed and loading fields, and calls access$47700, access$47600 and updateView. MoimAlbumDetailFragment instead builds its adapter, o.OpenChatUserProfileCompanion, with a separate AlbumItemListener. It does the same for SelectionRefreshRunnable and ReadAuthCallback. So the logic is duplicated and tied to names the detail fragment does not use. I retarget the class to implement the adapter's OnSelectListener and take a MoimAlbumDetailFragment, and the fragment constructs it in place of AlbumItemListener. The callbacks map to isSpanEnabled, onRangeSelect and onSingleSelect. They forward to showAuthDialog and onItemClick, read isDestroyed and isLoading, and call updateMenuEnabled after a click. MoimAlbumFragment$7 and MoimAlbumFragment$24 get the same treatment so that all three helpers point at one fragment.

One risk is the meaning of isSpanEnabled. I keep the expression albumInfo == null, but whether "span enabled" really means "no album" still needs a look in the adapter. A test should check several things: a click while isLoading is dropped without calling updateMenuEnabled, a click after detach or destroy does nothing, a normal click forwards its index and then refreshes the menu, and a range select passes both indices unchanged.